The camera and pre-editor tests borrow their fake device album from the collage test class. This ties unrelated tests to the collage test. The fake album should live with the editor tests, which are the natural home for photo-saving fixtures, so the camera tests no longer depend on collage code.

CameraActivityTest's storage setup registers a fake MediaStore provider with Robolectric.setupContentProvider, using CollageTest.Album under MediaStore.AUTHORITY. It keeps the result in mAlbum so tests can inspect rows the app inserts. PreEditorActivityTest does the same. Both therefore import com.spring.collage.CollageTest only for that nested provider class. If collage tests change or go away, these tests break for no reason of their own.

I will define an equivalent public static Album on EditorActivityTest. It is a ContentProvider that records inserted ContentValues in mRows and returns a uri with the row count appended. Then I point both tests at it: swap the import for com.spring.makeup.editor.EditorActivityTest in CameraActivityTest, drop it in PreEditorActivityTest, and retype mAlbum and the setupContentProvider call. Existing assertions that read mAlbum should keep working, as long as the new class exposes the same mRows shape. It is worth checking whether any other test still references CollageTest.Album.